The hold-product list fragment does not compile. It refers to the nested held-product type through a name with a "$" in it, which Java source cannot resolve. The fragment should use the nested type by its proper name, just as the invest list does. It should also give the new callback and request code a way to push loaded pages into the list and to reach its host activity.

Right now the fragment imports and casts to HoldProductListContent$HoldListProduct in bindView. The real type is the nested class HoldListProduct inside HoldProductListContent, and the new RedeemCallback already uses it that way, so the "$" form is just an unresolvable identifier. I'll import HoldProductListContent.HoldListProduct and cast to HoldListProduct directly, which matches the fix in InvestListFragment. The cast itself doesn't change, so recycled rows still get their cached HoldProductViewHolder from the view tag.

The callbacks that handle the hold-product list response probably expect static helpers on the fragment, in the same shape as InvestListFragment and RedeemHistoryListFragment. So I'm adding refreshList, which forwards to onDataLoaded, and getBaseActivity, which delegates to the existing getOwnerActivity instead of duplicating it. refreshList names its parameters differently from deliverLoadedData, so I still need to check which argument order onDataLoaded expects for the total and the session id. The other list fragments need the same look. A test should check that bindView binds a HoldListProduct row without a cast failure, and that both delivery helpers land the total and session id in the right places.